The emitter fields and lifecycle flag are named for the opposite of what they do, and that keeps misleading people who read or extend the emitter code. The boolean that marks an emitter as live is called "stopped", and the method that sets it is called "stop()". The two floats that hold the emitter's x and y offset from its owner are called "delay" and "interval", even though they are read from the item's posX/posY and added to the owner's position. Comments have to explain the mismatch. I want names that say what each field does, with no change in behaviour.

Right now the monitor's update loop walks its emitters from last to first. It steps only those whose `stopped` flag is true. After `step()` it increments `frame`. In the default case it keeps the emitter at a fixed offset from its owning `Body`, rotated by `body.getAngle() - 270`. That offset comes from `delay` and `interval`. Every add path builds a `BulletEmitter` or `LaserEmitter`, sets `posX`/`posY` to the owner's coordinates plus `delay`/`interval`, and then calls `stop()` before adding it to `monitors`. So "stopped" in practice means "running", and "delay/interval" means "x/y offset".

Nothing here is a logic bug. The problem is the naming. The comments in this class and in `LaserEmitter.loadConfig` exist only to warn that `delay` and `interval` are really offsets. Someone who sees `emitter.stop()` right after `init` would reasonably think the emitter never fires. The names are probably left over from a different intended meaning, but that doesn't matter. I'll rename the fields and flag to what they are.

I considered keeping `stopped` and inverting every check. That would mean flipping the default in `Emitter`, flipping `reset()`, and writing `if(!monitor.stopped)`. That touches the semantics and risks an off-by-one in state. A pure rename to `started`/`start()` keeps the same truth value at every site. A freshly reset emitter is still false, an added one is still true, and the loop still steps only the true ones. The same goes for the offsets: renaming `delay`→`offsetX` and `interval`→`offsetY` keeps every assignment and read identical. Adding new offset fields while leaving the old ones would just leave two names for one value.

The rename has to be done in one pass across all its users. `Emitter` declares the fields, the flag, `stop()`, and the resets in `reset()`. `BulletEmitter` and `LaserEmitter` load the offsets from `data.posX`/`posY` in their config loaders. `LaserEmitter` also uses them to place its `HealthBarSprite`. The monitor uses them in the update loop and in all four add sites: the plain bullet add, the depth bullet add, and the two laser branches for tag 9 and the player. Once the names are self-explanatory, the apologetic comment in `LaserEmitter`'s loader can go, and the comments in the monitor should refer to the new names. Since `started` is protected and the fields are public, other code outside these files may still reference the old names. The compiler will flag those, but I should still search the project for `stop()`, `delay`, and `interval` on emitters. Some subclasses may have unrelated fields named `interval` or `interval2` that must not be touched.

I need to watch one edge case: `reset()` must clear `started` back to false. Pooled `BulletEmitter.obtain()` instances must not come back already running before the add path calls `start()`. The rotation note, that 270 degrees means no rotation so the offsets act as plain x/y, still holds and just names the new fields.

A test should pin the behaviour that must not move. A newly obtained or reset emitter is not stepped. After an add, it is stepped and its `frame` advances once per update. Its position equals the owner's position plus `offsetX`/`offsetY`, with the offsets taken from the item's posX/posY. With the body at 270 degrees, the offsets apply unrotated.